When the unit does not confirm a light-mode write on the bike tab, the error dialog appears, but the light buttons and the stored value jump to a hardcoded mode rather than the one the unit actually has. A failed write should leave the previous light choice selected and stored.

Today, in each light branch of BikeTab's write handling, a null reply from SerialLink.readPacket on items[2].channel shows write_ko. Then it forces items[2].value and the three radio buttons to a fixed state. The Yes branch falls back to No ("0"), the No branch falls back to Yes ("1"), and the Always branch keeps "2". None of these reflects what the unit holds, so the view and the stored value drift from the device. The fix is not to pick a better constant per branch. On failure I leave items[2].value alone and set lightYesButton, lightNoButton and lightAlwaysButton from it, so whichever mode was stored before is shown again. The success branches stay as they are.

In CanModeTest, after the tab shows Always, I stop the simulated unit and click No. The test should expect the write_ko dialog, Always still selected and No not selected. Resuming the unit lets the late reply arrive, which probably makes the poller drop an answer. The test waits for the M lamp to go red, then reopens tab 2 so the later steps start from a clean state.